When a stock balance lookup in the product stock panel returns no rows, the panel still tries to select the first row of the now-empty upper table. An empty result should just leave both tables blank, with no selection attempted and no error.

Right now, after the balances are put into the upper table's model, the code checks only that `tabela` is not null. It then stores `saldos` in `_estoqueProdutos` and calls `ccTabelaGeral.setRowSelectionInterval(0,0)`. A zero-length lookup still gives a non-null array, so this selects row 0 of a table with no rows. On a Swing-style table that probably throws or behaves badly. The existing comment even admits this case.

The smallest fix is to require `tabela.length > 0` in the same guard. An empty result then skips the assignment and the first-row selection, and both tables stay blank. I would rather guard here than at each selection call, because the whole block assumes at least one row.

One side effect is that `_estoqueProdutos` is not updated on an empty result. It may still hold an earlier lookup's array. So I still need to check whether the row-click handler can read stale data when the table is empty. It probably cannot, because there are no rows to click. I'll update the field's doc comment to say "non-empty".

A test should run an empty lookup and check that no exception occurs and nothing is selected. It should also check that a non-empty lookup still selects row 0.